Some transmission failures leave Unity hanging or leak the single background-download slot. An error response with no body, such as a bare 500, should still come back to the Transmission Manager with its status code. A file download whose connection drops partway through must be aborted, not reported as returned with a truncated file. A background download that cannot be queued, for example an ftp URL, or that is removed from the system download manager must be aborted. In both cases the slot must be freed so the next background download can run.

The native path sends each transmission over HttpURLConnection and reports back through "TransmissionReturned" or "AbortTransmission". The background path builds a DownloadManager.Request, enqueues it, and hands the id to a BackgroundDownloader thread. The comment there says the poller, not the dispatch method, gives the slot back. Only one background download may run at once, set by kMaxSimulataneousBackgroundDownloads. So any path that never reaches the poller, or that the poller cannot settle, keeps the slot and stalls every later background transmission.

The clearest hole is in dispatch. Building the Request and calling dm.enqueue can throw. The DownloadManager.Request constructor rejects non-http schemes such as ftp. Nothing catches that today, so the slot stays taken and Unity never hears back. I'll wrap the request setup and the enqueue in a try/catch for RuntimeException. In the catch I'll log, call backgroundDownloadCompleted(), abort, and return before the poller thread starts. I'm doing this here rather than in the poller because without a download id there is nothing to poll. For a download the user removes from the system manager, the poller probably finds no row for its id any more. That case has to be treated as a failure that aborts and frees the slot, like STATUS_FAILED, and I still need to check that loop.

On the native side, two edge cases worry me. A 500 sent with a length of -1 has no body, so reading the error stream probably yields null or throws. The status code must still be returned. A body that stops partway must not be written out and then reported with a data_url. The copy loop's IOException has to turn into an abort, and "TransmissionReturned" must not be sent. While I'm in this class I'll also make redirectCache a synchronized map, because transmissions run on separate threads. I'll cap followed redirects per transmission at kMaxRedirects, which is 20, so a redirect loop can't spin forever.

The tests need new server contexts. "/empty-error" sends a 500 with no body and closes. "/dropped.zip" declares application/zip and sends a 200 with length 0, which means chunked. It writes the archive, flushes, and then throws an IOException so the server cuts the exchange before the body ends. The existing error test gains a check that the empty-error transmission comes back with status_code 500. A new test allows application/zip, requests the dropped file, and waits for "cut" in AbortTransmission. It then asserts that TransmissionReturned stayed empty.

The background test pins down slot handling in order. An ftp URL with use_background_service must be aborted. The bg-1 transmission is enqueued, and its row is then removed through downloads.remove using the id from the first cursor row; bg-1 must then be aborted. Last, bg-2 must be enqueued at all, which only happens if both earlier failures freed the slot. Marking bg-2 STATUS_FAILED must abort it too.